When the click listener passed to the annotated text layout changes across recompositions, the remembered layout callback keeps using the old listener. Clicks on annotated spans can then run stale handlers. The layout should always dispatch clicks to the current listener.

Right now the remembered onLayout value, a ManagerBlock built from layoutHolder, defaultTextStyle, spec, onClickListener and offsetState, is recreated only when layoutChanged is true or nothing has been remembered yet. layoutChanged checks the holder via changedInstance, the default-style flag, the spec-changed bits and offsetState. It never checks onClickListener. So a new listener lambda from the caller is ignored, and the block keeps the first listener it captured. The fix is to OR composer.changedInstance(onClickListener) into layoutChanged, using instance comparison like the holder check. The comment should name the listener too.

I could hold the listener in a mutable state that the block reads, but the block already takes the listener in its constructor. Rebuilding it matches how the other inputs are handled. One catch: every changed call must still be evaluated so the composer's slot sequence stays consistent. That is why the plain | operator is used and not a short-circuiting ||. If the listener can be null, changedInstance should handle that, but it probably still needs a look. A test should recompose with a different listener and check that a click calls the new one and not the old one.